The color parser depends on an in-house alpha helper, graphics.ColorAlphaUtils, just to apply an alpha percentage to a parsed color. We want this done with the standard AndroidX color utilities, keeping the same truncating percent-to-0..255 mapping.

Right now Color.parse, when given an alphaPercent, turns the percent into a 0..255 value by computing alphaPercent / 100.0 * 255.0 and truncating with toInt. It passes that value and colorInt to ColorAlphaUtils.withAlpha, and wraps the result in a Compose Color. The helper's only job is to replace the alpha byte. ColorUtils.setAlphaComponent from androidx.core does exactly that, so I can switch to it and drop the project-specific dependency. Neighbouring code is also moving onto standard libraries, for example image loading onto Glide. I still need to confirm that withAlpha does not clamp or behave differently for values outside the range.

I keep the conversion arithmetic and its comment unchanged, so 50 still gives 127. The call site is the only thing that changes, plus the import. One thing needs a decision: setAlphaComponent throws when alpha is outside 0..255. A percent above 100 or below 0 would therefore now throw, and I need to check how the old helper handled that. I should also look for any other callers of ColorAlphaUtils before removing it, and make sure androidx.core is already a dependency. Tests should pin down that 50 percent gives alpha 127, that 100 gives 255 and 0 gives 0, that the RGB channels are preserved, and that a null percent leaves the parsed color unchanged.